The tracking agent that records campaign referrers and device identifiers is hard to read and review. It writes Android framework values as bare literals (permission names, the system service name, the secure-settings key, the magic number 0 for a granted permission), and it repeats the screen label and campaign parameter that the class already defines as constants. The permission request code is named after reading contacts although it requests phone state, and local tracker variables carry numbered names. I want the class to read clearly and say what it means, with exactly the same behaviour at runtime.

The agent's constructor asks for the phone state permission through `ActivityCompat.requestPermissions`, passing the permission as the string "android.permission.READ_PHONE_STATE" and a request code held in a private field called `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. `onStart` marks the activity start, sets "&cd" to the literal "Login Screen", builds a referrer map from the intent's URI and sends it. Then it checks the phone state grant by comparing against 0, gets the telephony service by the name "phone", and reads `getDeviceId()`. It reads the Android ID with the key "android_id" and fetches the advertising ID on a background thread, sending each as an event. `getReferrerMapFromUri` decides between campaign parameters and a referral by testing for the literal "utm_source".

Nothing is broken; the issue is readability. A reviewer has to know that 0 means `PackageManager.PERMISSION_GRANTED`, which is why a comment had to explain it. They also have to know that "phone" is `Context.TELEPHONY_SERVICE` and "android_id" is `Settings.Secure.ANDROID_ID`. The field name says contacts while the code requests phone state, which misleads anyone reading `getPermissionsCode` or the permission result handler. `SCREEN_LABEL` is declared with the value "Login Screen" but `onStart` writes the literal anyway, so the two could drift apart.

So I swap each literal for its framework constant: `Manifest.permission.READ_PHONE_STATE` in both the request and the check, `PackageManager.PERMISSION_GRANTED`, `Context.TELEPHONY_SERVICE` and `Settings.Secure.ANDROID_ID`. That needs imports for `Manifest`, `Context` and `PackageManager`, and the comment about 0 goes away because the code now says it. I use `SCREEN_LABEL` in `onStart`. The "utm_source" test uses `CAMPAIGN_SOURCE_PARAM`, which the class probably already declares. I still need to confirm it exists and holds exactly "utm_source", or referrer parsing would quietly change. The request code field gets a name that matches phone state. It is private and only reached through `getPermissionsCode`, so no caller should need to change, though I'll search for any direct use. Its value stays 1234.

I could have kept the literals and just added comments, but comments go stale and the constants are already in the SDK. Every constant here resolves to the same value as the literal it replaces, so nothing changes at runtime.

Two smaller cleanups. The `"" + deviceID` and `"" + android_id` concatenations are redundant because both values are already non-null, non-empty strings when they are used, so passing them directly gives the same label. The trackers named `easyTracker2` and `easyTracker3` become `easyTracker`. That compiles because each earlier declaration is scoped to its own `if` block, and the third lives inside the anonymous `Runnable.run`. The device ID is still logged, `getDeviceId` is still only called after the grant check, and the advertising ID lookup still runs off the main thread. I'm not changing any of that here.

For tests, I'd pin down that `getPermissionsCode` still returns 1234, that `onStart` sets "&cd" to "Login Screen", and that `getReferrerMapFromUri` still uses campaign parameters when the URI has utm_source and falls back to a referral with the host otherwise. I'd also check that the DeviceID and IMEI events carry the raw ID as their label, with no prefix or change.